Null-tolerant equality checks across the codebase go through a helper class, ObjectsUtil, that is reached under several different method names: equal, areEqual, isEqual and o. Readers cannot tell whether these are the same operation. The goal is one consistent, well-known null-safe equality call everywhere, starting with DispatchCallback, with no change to how any comparison behaves.

In DispatchCallback, three places compare values that may be null through ObjectsUtil.equal. The WebView branch compares the view's current tag with webTag to decide whether to set the tag and load the content again. The district lookup compares each RegionCode's code against str3 and takes the first match. The map animation loop compares str4 with the selected region key, so the selected region keeps its stroke and all others animate from 0 to the fill progress. Other files reach the same helper as areEqual, isEqual or even o. I plan to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which the project already uses through Kotlin and which is null-safe in the same way, rather than renaming the ObjectsUtil methods to match each other. Adding a further alias would keep the indirection in place.

The main risk is a change in meaning. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first one. I still need to confirm that ObjectsUtil.equal does exactly that, including the null/null case, since a null tag or a null selectedRegionKey can occur here. Each file that switches needs the Intrinsics import. Tests should check that an equal tag does not trigger a reload, that the first matching district is the one picked, and that the selected region alone skips the stroke reset, with null values on both sides.